Several DesktopItem constructors take two adjacent boolean parameters called b1 and b2. Nothing in the signatures says which is which, so callers have to read the constructor bodies, or the one doc comment on a single overload, to learn that the first sets useTheme and the second sets useMask. Swapping them compiles cleanly and silently gives the wrong theming or masking on desktop items. The parameters should say what they mean, consistently across every overload, so the signatures document themselves. Argument order and runtime behavior must not change.

Today four DesktopItem constructors declare a pair of booleans named b1 and b2. Each assigns b1 to this.useTheme and b2 to this.useMask. Only the first of those four carries a Javadoc note spelling that out, along with a warning that the argument order must match. The other three just repeat the opaque names. Someone reading any signature in an IDE tooltip sees two indistinguishable booleans sitting between an int, String or boolean and themePkg.

The fix I want is purely a naming one. I'll rename b1 to useTheme and b2 to useMask in each of these constructors, keeping their positions. Once the parameter names match the fields, I'll assign through this.useTheme = useTheme and this.useMask = useMask. That note on the first overload then becomes redundant, because the parameter names themselves carry that information, so I'll drop it rather than copy it onto every overload.

I'm choosing not to reorder parameters, introduce an enum or flags object, or add a builder, even though the constructor count invites that. Any of those would change the API and force every call site to change. A rename of formal parameters is source- and binary-compatible in Java; callers are unaffected. I could also keep the comment and extend it to all overloads, but documentation that restates a name tends to drift, while a name can't.

The one real risk is shadowing. With parameters named like the fields, any assignment that forgets the "this." qualifier would become a self-assignment and leave the field at its default. So I need to check every rewritten assignment in all four constructors carefully, including the one that also takes parentFolder and the two that take num for noti_count. No other files should need edits. A small test worth pinning down is constructing items with useTheme true and useMask false, and the reverse, through each affected overload. It should assert that the fields come out in the same order as today, so a future accidental swap or missing qualifier gets caught.